The Javadoc on two helpers in VideoCallFrameActivityTest reads awkwardly, and the one on `start` promises a loopback far end that the helper may not set up. Both comments should state plainly and accurately what each helper does, so readers are not misled.

The `start` helper registers `cameras` fake cameras through `ShadowCamera.addCameraInfo` and returns `controller.get()`. Its comment also says the far end runs "on loopback". I should confirm in the body whether that is really how the far end is wired. If it is not, or if it is a detail readers should not rely on, the comment is better off saying only that the far end is set up. The `runUntil` helper loops until the `BooleanSupplier` holds or 15000 ms pass. Each pass calls `Launcher.feedPreviewFrame(tick++)` and sleeps 20 ms. Its comment says it runs the main looper with the camera giving preview frames. I want it to say the looper is idled while the camera is fed, with the 15-second cap kept.

This touches documentation only. The loop bound, the sleep interval and the helper signatures stay as they are, so no test behaviour changes and no new test is needed. No other file needs to change.